The adapters in MyOrderActivitiesActivity, and in several other activities, cast the result of helper.getView(...) to ImageView or Button before using it. The getView call already returns the right type, so these casts are noise and the linter flags them. We want them gone without any change in behavior.

In MyOrderActivitiesActivity the convert method of the BaseQuickAdapter loads the activity banner with ImageLoaderUtils.loadRoundCircleImage. It passes (ImageView) helper.getView(R.id.iv_cover) as the target. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the cast does nothing, and the IDE reports it as redundant. ImageView is used nowhere else in this file, so once the cast goes, the android.widget.ImageView import is unused and should go too. The rest of convert stays as it is: the round radius of 10, the img_default_gonglue placeholder, and the title, number and end-time texts.

The same pattern shows up in StrategyDetailActivity, MessageActivity, ServiceHomeActivity, RecruitmentActivity, MyAttentionActivity, MyOrderReservationActivity, and a Button cast in RedEnvelopeActivity. I'll clean them all at once so the codebase stays consistent. I'll drop each ImageView import only where nothing else in the file uses it. This is a compile-level cleanup with no runtime effect, so a build plus a quick look at the list screens is enough. Each cover, header or icon should still load, with the same shape and placeholder.